Saving a grammar from the Triple FSA manager only hands the grammar store a file name, so the grammar never becomes part of an XML document. Other tools, such as the new Concordance dialog, need a saved grammar as XML they can embed or read. The manager should pass the saved grammar itself to the store, and keep its current behaviour when a save fails.

In TripleFSAManager, both save paths (a new grammar, and a modified existing one) call TFSAIO.saveTFSAData with the name, data, variables and the right-to-left flag. They get back a String file name and pass it to man.saveTFSAData. I am changing TFSAIO.saveTFSAData to return a clark.w3c.dom Element that holds the grammar, and the store's saveTFSAData to accept that Element. That probably lets the grammar sit in the store's own XML and be printed with the new DOMPrinter, with no separate file whose name must be tracked. So this class only needs the import and the new local type in both branches. I am keeping the local name fileName to keep the change small, although it no longer names a file.

The failure handling stays as it is. For a new grammar the record is added first and removed if man.saveTFSAData returns false, so a failed save leaves no name registered. For an existing grammar only the error dialog is shown. I still need to check that every other caller of either saveTFSAData is updated to the Element type. Tests should cover three cases: saving a new grammar stores an element and registers the name, a rejected save removes the record, and resaving a modified grammar replaces the stored element.